The keyboard setup helper builds its input-method-settings intent from raw string literals and passes a delay written with a lowercase "l" long suffix. Both are easy to mistype and hard to read. Replace them with the platform's named values, with no change in behaviour.

In KeyboardSetupHelper, the first setup step marks "hasSetKeyboardStep01" and builds an Intent. Its action is the literal "android.settings.INPUT_METHOD_SETTINGS" and its category is "android.intent.category.DEFAULT". If launching it fails, the failure is only logged, and a delayed Runnable on a Handler opens the next step. The delay is written as 300l, and a lowercase l reads almost like the digit 1. Nothing is broken, but a typo in a raw action string would compile and only show up as the catch path firing at runtime.

I'll use Settings.ACTION_INPUT_METHOD_SETTINGS and Intent.CATEGORY_DEFAULT, which need the android.provider.Settings import. I'll write the delay as 300L. The constants resolve to the same strings, so the intent, the try/catch and the "first_setup_is_over" write behave as before. I'm keeping the explicit addCategory call rather than dropping it. No new test is needed beyond checking that the built intent still carries that action and category.